The hot-products row in the feed misbehaves when it is bound more than once, which happens as items are recycled or refreshed. Page indicator dots pile up beyond the real page count, stale page-change callbacks keep firing and move the wrong dots, and the row crashes when an item has no adverts. Each bind should show exactly the current pages and dots, and bind cleanly with no adverts.

Right now the bind method clears mNewProductsPagerList, but it never clears mNewProductsPagerDianViews or the views inside mDianGroup. Since mNewProductsPagerDianViews is meant to hold one dot per page in page order, so that a pager position indexes its dot directly, any dots left from an earlier bind break that mapping and add extra dots to the group. Also, each bind calls mViewPager.addOnPageChangeListener with a new anonymous listener. Listeners therefore pile up on a recycled holder, and old ones still act on dot state. On top of that, advert.get(0) is called with no check, so a null or empty advert list throws.

My fix is to clear the dot list and call mDianGroup.removeAllViews() next to the existing clear of the pager list, so dots get rebuilt from scratch. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and only call adverJumpType when the advert list is non-empty. I'm choosing remove-then-add over clearOnPageChangeListeners because the latter could also drop listeners that the ViewPager or other code registered. A test should bind one holder twice with a different number of pages and check that the dot count matches the second bind and that only one listener reacts. It should also bind with a null or empty advert list and check there is no crash.